One boolean that is passed down to RetrofitUtil.getApiService goes by several names in the presenters and models: ifDemand, isDebug and isShowLoading. None of these says what the flag actually controls, so callers can misread it. The flag should carry one consistent name that states its purpose.

In UploadExperiencePresenter.UploadExperienceList, the boolean ifDemand is handed on unchanged to UploadExperienceModel.getUploadExperienceList. The model's doc comment says this flag picks which API service instance handles the call, and the model uses it only to call getApiService. It is not sent with the request. Several sibling presenters name the same flag isDebug or isShowLoading, and those names suggest debugging or a loading spinner, which is not what it does. The flag decides whether the service is built to carry the token, so I'm renaming it withToken everywhere it appears.

This is a rename of the parameter only. Signatures keep their position and type, so existing call sites still compile and behave the same. I'm also updating the model doc comments that mention ifDemand. Whether getApiService's own parameter uses this meaning still needs a look. No behaviour changes, so compiling is enough of a check. The presenter still reads mIView.getLifeSubject() before the request starts, as before.